In the ticket history list, a ticket whose status is not one of the known values ("belum dibayar", "sudah dibayar", or the expired case) gets nothing written to its status view. Because rows are recycled, such a ticket can show the status text and colour of a different ticket that sat in that row earlier. That misreports whether a ticket is paid. Any other status should appear as the server sends it, in a neutral grey, so every row shows its own status.

In onBindViewHolder, TicketHistoryAdapter handles the expired case first. Otherwise it upper-cases the status with Locale.ROOT and checks it against "BELUM DIBAYAR" (orange_material plus the belum_dibayar string) and then "SUDAH DIBAYAR" (Color.GREEN plus sudah_dibayar). When neither matches, nothing happens: STATUS_TEXT keeps whatever an earlier bind wrote. The comment above the block even says so. With RecyclerView reuse, that makes a stale status on an unknown ticket look real. The fix is a final else that always sets both the colour and the text.

I could map unknown statuses to a generic string resource. Showing the raw status in Color.GRAY is better, because it keeps the server's wording visible and needs no new resource. The colour has to be set together with the text, or a green or orange colour from a reused row would carry over. A null status falls into this branch too, since the comparisons are null-safe. setText(null) should just leave the view empty, which I should confirm. The comment needs rewording to describe the new behaviour. A test should bind a "Sudah Dibayar" ticket and then an unknown status into the same holder, and assert that the row ends up with the raw text in grey.